The helper's map conversion methods declare a local `Map m` that is never read or written. This produces unused-variable compiler and IDE warnings and adds clutter to generated-style helper code. Clean these up so the helpers compile warning-free, with no change in behaviour.

In UnitCrRestrictionObjectHelper, both getMap overloads (the one taking UnitCrRestrictionObjectData and the one taking UnitCrRestrictionObjectFilter) and getObj(Map) each declare `Map m = null;`. In the parts of these bodies I can read, m is never assigned or used. getMap for data only creates a HashMap when map is null and writes flagged fields. The filter variant uses its own filterMap. getObj relies on `value` and casts map entries directly, as in the Key lookup through UnitCrRestrictionObjectKeyHelper. The declarations are dead locals and are the source of the warnings.

The simplest fix is to delete the declarations rather than suppress the warnings, since nothing depends on them. Before removing each one, I still need to check the rest of each method body for any later use of m. The other helper classes that share this template probably have the same leftover and should get the same cleanup. A test only needs to confirm behaviour is unchanged: round-tripping data and filters through getMap and getObj gives the same maps and objects as before, and null inputs still return a new map or null.